The properties sheet for a selection shows size, folder and file counts, date and other details, but it never shows the permissions of the file it describes. The properties job already works out a permission string for that file, yet the user cannot see it anywhere. The sheet should show that permission string, in the familiar form such as "rwxr-x---", for the same first file whose name and date the sheet already shows. It should fill in once the job has it, without waiting on unrelated fields, so users can check access rights without leaving the app.

The binding class behind the file details layout maps 21 views (indexes 0 to 20) and keeps a dirty-flag word. onChangeFileInfo turns property ids from the job into bits: 0x1 when the job is replaced, and 0x2, 0x4, 0x8 and 0x10 for properties 50, 62, 64 and 66. executeBindings then pushes only the text views whose bits are set. PropertiesJob has a permissionText field, but it is private and no view reads it, so the value goes nowhere. That is the gap.

I want a dedicated TextView for the permission string. The mapped view count grows to 22, and the new view sits at index 21 next to rootLayout and the other tagged views, with its tag cleared the way the others are. The layout needs a matching view at that position, which I still need to add and check. I give property 58, which I take to be the permission field's binding id, its own bit, 0x100, rather than folding it into an existing bit. A shared bit would re-run setText on unrelated views whenever the permissions arrive, and the class comment says a change to one property should refresh only its own view. The setter checks 0x121: 0x1 covers a replaced job, 0x100 covers the permission notification, and 0x20 is the bit that other setters, such as the one for textView4, also test. It probably marks a full refresh, but I should confirm that.

To let the binding read the value, permissionText in PropertiesJob becomes public, like dateText already is. I need to check that the job really fires property 58 when it sets the string. If it does not, the view only updates when the job is replaced. The fileInfo variable can be null, so the setter passes null in that case and never dereferences it.

A test should give a folder and a file distinct POSIX modes, for example "rwxr-x---" and "rw-r-----", open the sheet on both, and wait for size, counts and date to appear. It should then check that the permission string shown is the one belonging to whichever of the two names the sheet displays.